MccHomeActivity no longer builds. It implements the SMS service presenter's callback under an old interface name, and its "other" date type asks DateUtils for the last-month request through a helper name that no longer resolves. The home screen should compile against the current presenter and DateUtils APIs, and the "other" date type should still query last month.

MccHomeActivity declares that it implements SmsServicePresenter.Callback. Its date-type switch also calls DateUtils.getLastMonthRequestForOther for DATE_TYPE_OTHER, next to buildThisMonthRequest for the this-month case. Other screens in the project are moving to renamed callback interfaces, such as IBusinessBridgeSettingView and IGetMeetingListCallback, so the presenter's nested interface is now called SmsServiceCallback. The last-month helper probably now follows the build*Request naming as buildLastMonthRequest.

The simplest fix is to point at the new names. I only change the implemented interface to SmsServiceCallback and the DATE_TYPE_OTHER branch to buildLastMonthRequest. The name buildLastMonthRequest suggests the same last-month range, but I still need to check that it returns exactly what getLastMonthRequestForOther did, so the "other" range does not shift. I also need to check that the callback method signatures in the activity still match the renamed interface, since a method rename there would break the @Override annotations. A test should confirm that DATE_TYPE_OTHER yields the previous calendar month and that the SMS callbacks still reach the activity.